The button style code no longer matches the parameter names the shared style types now expect, so it fails to build. PaddingConfig takes vertical and horizontal. BorderConfig takes borderRadius and borderWidth. The radius and width configs take all. IconStyle takes size and color. The variant merging in ButtonStyle also has to go through the same merge API the other styles use. The goal is for button styling to build again and to resolve the same padding, border, icon and merged variants it did before, so that all components share one naming vocabulary.

ButtonStyle merges its four variants (primary, secondary, minimal, outlined) by calling a free-standing mergeWith(own, default, current). The default-resolution helpers build their values with names the types no longer accept. resolveDefaultPadding uses verticalPadding and horizontalPadding. resolveDefaultBorder uses radius, width and value. resolveIconStyle builds IconStyle with iconSize and iconColor. The other styles are being moved onto one set of names: borderRadius, borderColor and borderWidth on BorderConfig, all on the radius and width configs, horizontal and vertical on PaddingConfig, and size and color for icons. That suggests the button file is simply out of step with that move. I'm assuming mergeWith now lives on each variant type as a method with the receiver first, since the variant is what it merges. I still need to check that each variant type provides it with the (default, current) order.

I'll keep every call site except the merges the same and only rename the arguments. The token values stay as they are: space10 and space40 for padding, pill and borderWidth0 for the border, and the disabled colour when not ENABLED. I won't add wrapper overloads under the old names, because that would undercut the unification. The constructor comment already explains why every variant is spelled out, so I'll keep all four merges and the argument order. Other callers of the old free mergeWith or the old parameter names may exist elsewhere and need a search. A test should check that the default padding, border and disabled icon colour resolve to the same tokens as before. It should also check that merging still gives priority in the order own, then default, then current.